The WebViewFrame composable no longer builds against the rest of the app. It still asks a Hilt-specific helper for its view-model factory, even though other screens have moved to the standard `ViewModelProvider.Factory`. It also refers to its small callback objects, and to the hash-key formatter, by names that no longer resolve. And it reads the view model's WebView map under an old field name.

The frame should compile again and behave exactly as before. Kotlin callers, such as the embed code widget, depend on it. Its defaults, WebView reuse per text, loading indicator and preview mode must stay unchanged.

Today `WebViewFrame` does the following. It resolves its defaults first: a default navigation action when the navigation bit is set, and a do-nothing page-finished callback when that bit is set. It then reads the `LocalContext`. Outside inspection mode it fetches a `ViewModelStoreOwner` and builds a factory through `HiltViewModelFactories.create`, typed as `viewmodel.ViewModelFactory`. With that factory it obtains the web view model. It hashes the text's digest into a 64-character key with `r_2.K0` and a per-byte formatter. It looks that key up in the model's `webViews` map and creates a WebView only when none is stored. After that it registers a text-keyed effect, lays out a Box with an optional progress indicator, and hosts the WebView through the interop view call. The restart scope is given the resolved values.

The problem is that the file's references have drifted from the code around it. The enter-email screen now gets its factory as a `ViewModelProvider.Factory` from `c2.a.a(owner, composer)`. This frame still imports the older factory type and helper. The nested helper classes it names for the default action, the empty callback, the effect, the view factory, the client setup and the restart lambdas are probably no longer present under those names. The map it reads is probably called `requestCache` on the view model now; I still need to confirm that field name before relying on it.

I will take the factory the same way the enter-email screen does. I considered keeping or restoring the Hilt wrapper types, but that would leave two ways of building view models side by side for no gain. The store owner check, the creation extras fallback and the replace group around them stay as they are. For the defaults I want to read them through accessors for the shared default action and empty action, rather than a per-file singleton. The Kotlin `WebViewFrame` wrapper uses those same objects as its parameter defaults, so the Java body and the Kotlin signature hand out identical instances. The effect, view factory, client setup and the two restart scopes each become a named class that takes exactly the arguments the old lambdas captured.

The hash key needs the most care. Reuse depends on the same text always producing the same 64-character key, while a one-character change produces a new key and a new WebView. The replacement byte formatter has to produce exactly the same per-byte output, with the same empty separator and the same limit argument. Otherwise keys change and views stop being shared. The stored map also outlives the composition because it lives in the owner's store. Renaming the field must not change which map is used or how long it lives.

The restart scopes must still receive the resolved `forceExternal`, navigation action and page-finished callback, together with `changed` and `defaults`. A recomposition must not swap them back. In the simulated preview, the remembered view factory must still be rebuilt only when the text slot changes or the cached value is empty. Elsewhere I still need to look at the view model for the renamed map and at any other callers of the old helper names. The embed code widget calls through `WebViewFrameKt.WebViewFrame` with `4 or 16` as defaults, so the bit positions must keep their meaning.

A test should check four things. The same text twice yields the same WebView instance, and a one-character change yields a different one. With the default bits set, the frame uses the shared default navigation action and the empty callback. The view model is obtained from the composition's store owner via the standard factory. In inspection mode only the simulated text view is drawn.